The "my signups" screen doesn't build. Its list adapter refers to the row view holder by a name that doesn't match the holder class the rest of the package uses. The adapter should create and bind the real holder so that students can see and select their signups again.

Right now the adapter's onCreateViewHolder builds a StudentIdentification_MySignup.VHMySign from the inflated row and the signup activity. onBindViewHolder then casts the holder to that same nested name. The view injector in this package, however, targets a class literally named StudentIdentification_MySignup$VHMySign. So the holder probably exists only under that name, and the nested reference doesn't resolve. The fix I'd choose is to point both the construction and the cast at StudentIdentification_MySignup$VHMySign. The constructor arguments stay as they are. I won't try to move the holder inside the activity, because that would mean reworking the injector and its target type.

The neighbouring files need the opposite correction. The injectors should use ButterKnife.Finder, and the activity should use StudentMySign.MySign. The service calls become listStudentSigns and cancelLessons, which still need checking against the service interface.

The cast must name the same class that onCreateViewHolder returns, or binding fails at runtime. A test should confirm that the project compiles and that binding a row with a MySign item succeeds without a cast error.